The main screen code is hard to read and easy to break because it relies on bare numbers. The overlay and location permission results are matched against literal request codes, a permission result is compared to a raw 0, the navigation drawer is checked with an unexplained integer gravity, the repeating notification alarm uses a hand-computed millisecond interval, and the location-mode check tests a raw API level. I want these spelled with meaningful names so their intent is obvious and request codes stay consistent with where the requests are made. Runtime behaviour must not change.

Right now the activity checks `requestCode == 1112` in `onActivityResult` for the overlay return and `requestCode == 1004` in the permission callback for location. It compares `grantResults[0] != 0`, with a comment saying 0 means granted. It calls `isDrawerOpen(8388611)` in three places: the title click listener, the back handling and the menu toggle. It schedules the `NotificationService` alarm with `30 * 60 * 1000`, and it gates the location-mode logic on `Build.VERSION.SDK_INT >= 19`. Each of these works, but a reader has to know or look up what the number means. The request codes are also a real hazard. They are duplicated as literals here, while the code that starts the requests sits elsewhere, so the two can drift apart without anyone noticing.

The request codes are the part I care most about. `PermissionHelper` is where the overlay and location requests are made, so it should own the codes. I'll match against `PermissionHelper.REQUEST_OVERLAY` and `PermissionHelper.REQUEST_LOCATION`. No other file is being edited, so these constants probably already exist there. I still need to confirm they are public and that their values are 1112 and 1004, and that the helper actually uses them when it calls `requestPermissions` and `startActivityForResult`. If they held different values, the result handlers would quietly stop firing. The lock screen would then never turn on after the overlay grant, and the location fallback would never run.

The rest maps one-to-one onto framework constants with the same values. `PackageManager.PERMISSION_GRANTED` is 0, which makes the explanatory comment redundant, so it goes. `GravityCompat.START` is 8388611, and I need to import it from androidx.core.view. `AlarmManager.INTERVAL_HALF_HOUR` equals thirty minutes in milliseconds, so the inline comment is no longer needed. `Build.VERSION_CODES.KITKAT` is 19. I'll use `GravityCompat.START` rather than `Gravity.START` because the drawer already comes from androidx, and the compat constant is what that library documents for `isDrawerOpen`. `PackageManager` still needs a look to see whether it is already imported. If not, it has to be added.

I'm deliberately leaving the other literal request codes alone, such as 110 for the location picker. They are local to this activity and aren't shared with the helper. Pulling them into constants is reasonable later, but it widens the change beyond the values whose meaning the framework or the helper already names. The `denied` variable keeps its confusing inverted meaning. The comment above it explains that, and renaming it would touch logic I don't want to disturb here.

On edge cases, an empty `grantResults` array still takes the refusal path, because the length check comes first and is unchanged. On API levels below KITKAT the location-mode branch is still skipped and `result` stays true. `FLAG_CANCEL_CURRENT` and the start time for the alarm are untouched. So the only behavioural risk is the helper constants not matching the old literals.

For testing, I'd check that granting the overlay permission on return from settings still sets `KEY_LOCK_SCREEN` to true. Denying or dismissing the location prompt should still fall back to the IP-based lookup. Tapping the title with the drawer open should not launch `MyLocationActivity`. Back and the menu action should close an open drawer. A unit-level check that `PermissionHelper.REQUEST_OVERLAY` and `REQUEST_LOCATION` match the codes the helper passes when it makes its requests would catch drift in the future.